The card-hand and save-state helpers that the table screens share (Rams, Terc, Kozel) have names that don't say what they do. A lookup of a card by suit and power is named as if it takes the card out of the hand. Re-laying-out a hand, sorting it, testing whether it holds a card and showing its cards face-up are each spelled differently depending on the caller. The array persistence helpers use read/write wording inside save/restore code. I want one consistent, descriptive vocabulary for these operations across every screen. Saved games must keep loading, and game behaviour must not change.

Here is what RamsTableScreen does today. After sorting or clearing a selection, it calls handCards.arrange() to lay the hand out again. It calls moveList.arrange() after selecting dropped cards. To turn a network move or drop message into a card, it calls moveList.takeCard(suit, power) and passes the result straight to selectCard, or checks it for null in the Move1000Message branch. In restoreState it fills its int and boolean arrays with readIntArray and readBoolArray. The save routine writes them with writeIntArray and writeBoolArray under keys like "numTakes", "boysPoints", "errorFinish" and "cantDropCards".

The trouble is the vocabulary, not the logic. The drop-message takeCard call sites treat the result as a reference to a card still in the hand and then select it. So the name most likely misdescribes a lookup as a removal, which invites someone to add a second removal later. "arrange" hides that the call both positions and animates the cards. The read/write helper names clash with the save/restore framing of the methods that call them. The other screens show the same spread. TercScreen uses sort, contains and an arrange/updateLayout pair. KozelTable uses setRevealed while TercScreen uses setShowCards for what looks like the same idea.

I'm renaming at the shared level rather than adding better-named wrappers next to the old ones. Wrappers would leave two spellings for each operation, and the mixed naming is exactly what I want gone. The card-hand class and the persistence helpers (probably on CardGameTable or a common base) have to be renamed, and every caller has to move over together. That means this screen, TercScreen and KozelTable, plus any other table screen that still calls the old names. The compiler should catch any call site I miss.

The preference keys are the edge case that matters most for users. I'm changing only the helper names and keeping every key string exactly as it is, including the mismatched ones like "numTakes" for tricksTaken and "boysInComb" for boysInCombination. Existing saved games then restore unchanged. The helpers' on-disk format must stay the same under the new names, and I still need to check that in their bodies. A second thing to check is KozelTable, which calls arrange(false) with an argument. After the rename it uses the no-argument layout call. I have to confirm what the false flag controlled and that dropping it doesn't change how that hand is laid out after a trump choice.

The null path after the card lookup stays as it is. The "ERROR card free" log still fires when the lookup finds nothing, so I need the renamed method to return null for a missing card just as it does now. TercScreen depends on the same contract when it returns 0 for a missing played card. I should also check whether the relayout that TercScreen calls after layoutAndAnimate is still needed, or whether it was already redundant. For this step I'll leave that pairing alone.

For tests, I want a save/restore round trip of the int and boolean arrays through the renamed helpers, reading values written under the old keys, to pin down compatibility. The card lookup should return the matching card for a present suit and power, return null for an absent one, and leave the hand's size unchanged. The hand-contains check should agree with the lookup. Sorting followed by layout should give the same card order as before.